Alias wrapper types in the navigation layer, such as NavigationEntry and LoaderManagerHolder, only duplicate DestinationEntry and EntryOwner under other names. Callers should use one name per concept so that types line up, casts stay simple, and there is less surface to maintain.

Right now DestinationEntry and EntryOwner are open only so that NavigationEntry and LoaderManagerHolder can subclass them. Those subclasses add nothing except another name, which the settings graph uses. The destination builder wraps each NavBackStackEntry in a NavigationEntry. The settings lambda casts p2 to NavigationEntry, and its comment warns that any other type fails the cast. So passing a plain DestinationEntry to that lambda would throw. I could leave the subclasses in place as deprecated, but they would keep that trap alive. I'd rather remove them and make both bases final.

After that, every user has to switch over. The builder now constructs DestinationEntry. The case-10 cast and its comment change to DestinationEntry. LoaderManager.obtainHolder needs to return EntryOwner, which I still need to check. DetailScreens.render takes EntryOwner. I should search the project for any remaining references. A test should navigate to the settings detail destination and confirm that the entry cast and owner lookup still succeed.